The speech recognition search hint view looks up the text views in its inflated hint layout and assigns their text without asserting that the lookups succeeded. Related views are being made explicit about non-null view lookups, and this one should match. If a layout ever lacks one of the expected IDs, the failure should happen at the lookup itself, not later and somewhere less clear.

In SpeechRecognitionHintView, each hint entry inflates layout_speech_recognition_search_hint and calls findViewById<TextView> for layout_speech_recognition_search_text_item1, then sets its text from hintList. The other branch collects five hint text views, item1 through item5, into an array and fills them from hintList. Today the results of findViewById go straight into locals and an array without any non-null assertion. The sibling sort and result views are getting the same treatment, so I want this file consistent: append !! to every findViewById call here.

I'm choosing !! over safe calls with ?. because a missing ID is a layout bug, not a state to skip silently. Safe calls would drop hint text without any signal. With !!, the locals and array elements are non-null TextView, so the later loop over hintList.indices can set text directly. One edge case to check: the first branch uses the ID layout_speech_recognition_search_text_item1, which differs from the _hint_text_item names, on the same inflated layout. If that ID isn't in that layout, !! now throws right away. Logic is otherwise unchanged. A test should inflate both branches with a full hintList and confirm each text view receives its string.